The ARGB_8888 image-loading method in YiImageLoader takes a YiImageConfig argument but ignores it. So callers cannot skip caching, request a target size, or ask for center cropping on high-quality bitmaps. Separately, the main load path suppresses Glide's default appearance animation, and it should animate again. Both paths should behave as callers expect.

Right now loadYiImageByARGB8888 builds a Glide request with asBitmap, a placeholder and error drawable, DiskCacheStrategy.ALL, PREFER_ARGB_8888 and dontAnimate, then goes straight into the target. The config parameter is never read, so the options callers pass are silently dropped. I'll keep the chain but stop it before into, and hold it as a BitmapRequestBuilder<String, Bitmap>, which needs its import. Then, only when config is non-null, I apply the options. If noCache is set, I turn on skipMemoryCache and switch the disk strategy to NONE, replacing the earlier ALL. I call override only when both width and height are positive, so a half-set or zero size falls back to Glide's default sizing. I apply centerCrop when requested. Finally I call into. A null config keeps exactly today's behavior.

In the string-URL loader near the top, I drop dontAnimate so Glide's default crossfade comes back. Its listener is unchanged. A test should confirm that a null config still loads normally, that noCache bypasses both caches, and that override is skipped when either dimension is zero or negative.